The phone, video and text inquiry settings screens each keep a copy of the doctor's inquiry settings, and they overwrite it on every fetch. Nothing ever reads that copy. This dead state clutters the activities and suggests a dependency that doesn't exist. Remove it.

In InquiryPhoneSettingActivity, the field inquirySettings starts as an empty InquirySettings(). The onSuccess callback of getInquirySettings replaces it with the server response. The same callback then drives the UI straight from the lambda's `it`, for example setting switchIt from it.wzPhoneFlg == 1. So the stored copy looks write-only. The video and text settings activities follow the same pattern, and the video one even exposes its copy as a public var. Before I delete the field, I still need to check the rest of each class for a read I haven't noticed.

I could keep the field and route the UI through it. That adds state with no consumer, so the simpler fix is to delete both the declaration and the assignment in all three activities. If nothing else used the InquirySettings import, it would then need to go as well. Behaviour shouldn't change: the switches and labels are still set from the response, and the text screen's rollback values still come from those labels. No new test is needed. Existing UI checks that the switches match the returned flags should keep passing.